The app has no local storage for how far a user has watched each interest-class video, so catalog entries cannot show or resume progress between sessions. It also has no per-user local record for plugins. We want the local database to hold both, keyed by user. Each video record should be identified by its `vu` and store current progress and maximum progress.

In `DatabaseHelper.onCreate`, the helper currently builds tables from column-definition strings. Alerts, syllabus skins and the campus table follow this pattern, each carrying a `userId` column so rows are scoped to the logged-in account. Nothing persists video progress, yet the catalog item bean carries `vu`, `progress` and `progressMax`, and those values need somewhere to live. I'll follow the existing style. One column string is for watch progress: an autoincrement `id`, `userId INTEGER`, an untyped `vu` like the other loose text columns, and `progress` and `progressMax` as integers. A minimal plugin string holds just `id` and `userId` for now. Both get created in `onCreate` with the same `CREATE_TABLE_PREFIX`.

The table-name constants for both tables still need a look to confirm they are declared alongside the others. A bigger concern is that `onCreate` only runs on a fresh database. Existing installs probably need these tables created through the upgrade path and a version bump, which I still have to check. The code that reads and writes progress by user and `vu` is separate work. A test should open a fresh database and assert that both tables exist with the expected columns. It should also check that a progress row round-trips for a given user and `vu`.